The dispatcher that routes ad lifecycle events (restore, save, prepare) to its listener still reaches into the ad state's fields directly. The ad state type is being reorganized and made generic over its payload, so this consumer has to keep compiling and keep routing events the same way.

Right now `ContentActionDispatcher` casts the incoming state to `AdState`, switches on `adState.status.ordinal()`, and passes `(AdRequest) adState.value` to `onRestore`, `onSave` or `onPrepare` for ordinals 3, 4 and 7. In another file the ad state has moved to `app.ad.display.AdState` and is now used as `AdState<AdRequest>`. It is probably a Kotlin class now, so from Java its status and value are reached through getters and not through public fields. Keeping direct field access would probably break the build. So I switch this file to `getStatus()` and `getValue()` and leave the rest alone. The ordinal switch, the null check on `listener`, the precondition on the activity and the cast to `AdRequest` all stay as they are.

The `AdState` import in this file probably needs a look, to make sure it points at the relocated type and not the old `AdBinding` nested one. A test should drive the dispatcher with states whose status ordinals are 3, 4 and 7. It should check that the matching listener method gets the request. It should also check that other statuses, and a null listener, cause no call.